Correcting a photo's orientation currently means building a reactive pipeline around the image corrector and subscribing to it. Callers that simply have a file path and already run off the main thread want one plain, blocking call that fixes the image upright and returns its path, or fails clearly.

The corrector implements SingleOnSubscribe<Any> alongside several unrelated interfaces. The work happens in its subscribe: it rewrites the image at the path it was constructed with so the image sits upright, then emits that path. It signals an error when there is no path or when the file ends up larger than 50 MB. Using it from ordinary code means wrapping it in Single.create yourself, and every construction needs a second argument. I plan to add a path-only constructor that passes 0 for that argument. What 0 means there is unclear, so I should confirm it matches what the existing call sites pass.

I won't copy the rewrite logic into a separate synchronous method. Instead I'll run the existing subscribe through Single.create(this).blockingGet(), which keeps the size limit and the missing-path failure in one place. The result comes back as Any and gets cast to String. That only holds if subscribe always emits the path as a String, which I still need to check. Because blockingGet rethrows the error, failures surface as exceptions, and the call must stay off the main thread. Tests should check three things: a valid image returns its own path, a missing path throws, and an oversized result throws.